The wallet screen's gain and pay charge lists fetch their pages through the member API's charge-list call, but the presenter still uses the old call name and argument order. As a result, it no longer lines up with the API it depends on. Both lists need to keep working against the current charge-list request: refresh loads page 1, load-more asks for the next page, and each list sends its own type. The wallet history must keep loading and paging correctly.

Right now WalletFragmentPresenter calls MemberApi.getChargeList with the user id, the list type, the page and the page size, in that order. It does this in four places: refreshGainList, loadMoreGainList, refreshPayList and loadMorePayList. Refresh sets gainPage or payPage to 1 before the request. Load-more pre-increments the counter inline, so the first load-more after a refresh asks for page 2. Each result goes to an HttpRxObserver of QueryChargeListRes.

The member API's charge-list request is now queryChargeList, and it takes the user id, the page, the page size and then the type. I am switching all four call sites to it rather than keeping a wrapper with the old name and order. A wrapper would leave two orderings alive, and that is exactly how a swapped argument slips in. The real hazard is the order itself. Type, page and pageSize are probably all integers, so passing the type where the page belongs would still compile and would quietly fetch the wrong data. I will put the pre-increments inside the new page position, ++gainPage and ++payPage, so the paging behaviour stays the same. The observers' tags and their onFail handling stay as they are.

The wallet fragments' view callbacks and the pay adapter's amount formatting are being touched alongside this work. Whether they still match the presenter needs a separate look. A test should check, for each of the four methods, that the request carries the right type, the expected page (1 on refresh, then 2 on the next load-more) and the page size.